The document request task doesn't match the infrastructure API it calls. It catches a request exception type that the client library no longer uses for this path, and it looks up the link's project through a project manager accessor. It should build again, and failures from starting a document execution should still reach the user as an error.

Right now DocumentRequestTask lets the report link put its request parameters into requestParams. It then resolves the target project through activity.myApp.getProjectManager().findProject(requestParams). If that gives null, it falls back to activity.getSession(). It wraps ServerRequests.executeDocument in a catch of RequestException and passes the message to activity.handleError with false. Elsewhere in the app the same layer is ServiceException, which the viewer activity already imports. The app's config object is where project lookups now happen, for example findItem(pid) in the project adapter. So I'm switching to the config object's params-based lookup, findItemByParams, and to catching ServiceException.

The null fallback to the session project has to stay, because the parameter lookup can still miss. I should probably check that findItemByParams reads the same keys that findProject read. A test should cover three things: a link whose params name a known project resolves to that project; unknown params fall back to the session; and a ServiceException thrown from executeDocument ends up in handleError and isn't lost.